The presenter factory for WithdrawPresenter is typed against an interface called i.a.b and injects members through a helper called i.a.c.a. Both names are unclear, and they hide what the class actually is. It should be an ordinary Dagger factory that uses Dagger's own members-injection helper. Then it reads plainly and fits alongside the other presenter factories in the Dagger graph.

Right now the class implements i.a.b<WithdrawPresenter>, and its static create returns that same type. Each get builds a new WithdrawPresenter from activityProvider.get() and dataProvider.get(), passes it with membersInjector to i.a.c.a, and returns it. The shape is clearly a Dagger factory: a MembersInjector, javax.inject.Provider fields, and a create shorthand. Only the two odd names obscure that. I'll point the class and create at dagger.internal.Factory and route injection through dagger.internal.MembersInjectors.injectMembers. I'll fully qualify both so the import block doesn't need touching.

I could call membersInjector.injectMembers(presenter) directly, but keeping the static helper keeps the call shape the same as now. The constructor, fields and the fresh-instance-per-get behaviour stay as they are. The same edit goes into GasPresenterFactory, RechargePresenterFactory, OwnInfoPresenterFactory2, PresenterFactory0 and PresenterFactory2 so the family stays consistent. Any caller that stores the result of create as i.a.b probably needs a look. The comment inside get still names i.a.c.a and deserves attention too. A test should check three things: create returns a Factory, each get returns a distinct presenter, and the members injector is invoked once with that presenter.